The totem-saving logic in InfinityTotemLogic is cluttered with verbose Java idioms: type checks followed by separate explicit casts, and an index-based loop over the hand array that keeps a spare length variable. This makes the saving path harder to read and review than it should be. Tidy it into modern, idiomatic Java. Behaviour must stay exactly the same, including hand order, the paused-player rule, and which entities get the floating-item payload.

Right now the save routine checks `entity instanceof class_1657` and then casts on the next line to get `player`. In the hand-selection condition it casts `(class_1657)entity` inline again. The later payload send does the same check-then-cast for `class_3222`. The hands loop copies `hands.length` into `handCount`, indexes with `i`, and pulls `hand` out by hand. None of this is wrong, only noisy. Pattern-matching `instanceof` binds the variable in the test itself, and an enhanced for loop over `hands` drops the counter. Both keep the same semantics.

I have to be careful in a few places. The iteration order must stay `field_5810` then `field_5808`, because the comment says that order decides which hand is spent first. An enhanced for over the array keeps it. In the condition `!(entity instanceof class_1657 player) || !state.isPaused(player...) || isRealTotem`, the binding is in scope in the second operand only when the first operand is false, which is exactly when the entity is a player. So short-circuiting still guards the use. Reusing the name `player` inside the loop needs a check against the earlier `player` binding from the creative/spectator block, which probably sits in a separate if scope. Nothing else in the file or project should need to change. Existing tests should cover the paused-player rule (only a real totem saves), hand priority, and that only `class_3222` entities receive `ShowFloatingItemPayload`. If those tests are missing, they are worth adding.